The detail-item adapter, which shows a checklist entry's horizontal image strip, no longer builds. It still imports the resource class, the base fragment and the API callback from their old packages. It overrides a failure hook by a name the callback interface no longer uses. It colours a text view that the row binding doesn't expose under that name. Its loading-placeholder calls on the image list use unclear one-letter names. I want it to build against the current packages and interfaces, with readable calls, and to keep working as it does now.

Right now `DetailItemAdapter` imports `app.R`, `app.base.BaseFragment` and `app.callback.ApiCallback`. When an entry is selected, it fetches that entry's images through an anonymous `ApiCallback`. In `onStart` it hides `titleText` and calls `g()` on `detailList`. In `onSuccess`, `handleResponse` and `onError` it calls `c()`. From where they sit, `g()` probably starts the shimmer placeholder and `c()` stops it, but the names say nothing. On bind, a selected row gets the light progress background and a black `title` colour. Otherwise the background is cleared and the colour goes back to `progressTextColor`.

The root cause is that things moved around the adapter. The resource class now lives under `com.ir.dtap.R`, and the base fragment and callback now live in the `base` and `callback` packages. The callback's failure hook is `onFailure`, the name the new `ImageCheckCallback` overrides. So `handleResponse` no longer overrides anything. For the row's text view, the binding id is `label`, not `title`. I still need to confirm that id in the item layout. I'll fix each of these where it is used rather than add aliases or a shim interface that keeps the old names alive. That way the adapter reads the same as the new `ImageCheckCallback`, which calls `showShimmer()` and `hideShimmer()` directly on its list.

Behaviour must not change. The shimmer starts in `onStart` and has to stop on all three exits: success, failure and error. Otherwise the strip keeps loading forever. The adapter is cached in `imagePreviewAdapters` only on success, so a failed or not-found load is retried the next time the entry is selected. Only a `NotFoundItem` status shows the `notFoundItem` text. A null response or any other status just stops the shimmer. I'm only renaming around this logic, not touching it.

`ReportCheckAdapter` needs the same import, shimmer and `onFailure` fixes. There, `expandableLayout.c()` also becomes the `isExpanded` property. Other users of the old packages or of `handleResponse` probably need the same treatment. To test, the adapter has to compile. Selecting an entry should show the shimmer. On success, the shimmer hides and the adapter is cached. A `NotFoundItem` failure should show the message, hide the shimmer and leave the position uncached. An error should hide the shimmer. A selected row's label should turn black and go back to `progressTextColor` when deselected.